The status-update dialog in the Android app misbehaves when an attached file is previewed. If a pdf path has no ':' in it, the preview crashes. If a file is picked from Downloads and then a photo is taken with the camera, the camera image is handled as if it were a downloaded document. Each attachment should preview according to its own source, and a pdf path without ':' should open normally.

At present `showImage` handles a pdf by splitting the file path on ':' and reading `arrFilePath[1]` without a check. A path with no ':' yields a single-element array, so that index throws. The non-pdf branch decides whether to open the Uri as a document from the field `isDoc`. That field is written only in the upload path when `isPickGallery` is true, where it gets `RealPathUtil.isDownloadsDocument(uri)`. A camera capture never resets it, so after a Downloads pick a later camera Uri is wrongly sent down the document branch. On API 24 and up that branch opens the Uri with read permission. Below 24 it forces the pdf type and uses a chooser.

Resetting `isDoc` on the camera path would patch this one case, but the flag would still be state kept across picks. It is simpler to drop the field and call `RealPathUtil.isDownloadsDocument(fileUri)` inside `showImage`, so the decision comes from the Uri being shown. I need to check that the helper behaves sensibly for camera or file Uris, probably by returning false when the authority doesn't match. For the pdf branch, I use `arrFilePath[1]` only when the split gives more than one part, and otherwise use the path unchanged. Only index 1 is still taken when there are several colons, as today. I also update both comments to match.

Tests should cover three cases. A pdf path without ':' should not throw and should open if the file exists. A camera capture after a Downloads pick should no longer take the document branch. A Downloads Uri should still open through the document intent.